The currency picker in the converter lists every currency in one long dropdown with no way to narrow it. To choose a currency the user has to scroll through the whole list. Today each row shows the region, code and name, or the plain code when the entry is only a string. We want the open picker to offer a search that filters the list by currency code or by currency name, case-insensitively. Picking an entry should still report the currency and close the list. With this many currencies, finding one quickly matters for everyday use of the tool.

Right now the picker's DropdownMenu walks `currencies` and emits one DropdownMenuItem per entry. Each label comes from a private `describe` helper, which formats a CurrencyInfo as region, code and name and falls back to `toString()` for a plain code. A click calls `onSelect` with the entry and then `expand(false)`. No state is kept between openings, so nothing can hold a query. That is the gap: the list has no filter at all.

The expense side already has a searchable list body in ExpenseComposableLambda, and its case 2 takes a list of codes, the dark flag, a select callback, a query state and a close callback. I'd rather reuse that than build a second search field and row layout here. That keeps the look and the behaviour the same across the app. So I'll keep a `remember`ed MutableState for the query in the picker. Inside the menu I'll reduce each entry to its code with `ConverterStore.codeOf`, look it up with `CurrencyTable.findByCode`, and keep only the entries whose code or name contains the trimmed query, ignoring case. Then I invoke the lambda with the current composer and the menu's scope, and pass a Callback that closes the menu. `onSelect` goes straight through, so `fn` wrapping of it and the `describe` helper are no longer needed here, and neither is the DropdownMenuItem import.

Edge cases I need to handle. An empty query matches everything, so the full list still shows. A code that `findByCode` can't resolve needs a look, because the filter reads its `code` and `name` directly. The query also survives closing and reopening because it is remembered, which is probably fine. A test should cover several cases: with no query, all currencies show; typing part of a name or a lower-case code narrows the list; and choosing an entry calls `onSelect` with that code and collapses the menu. Since the currency screen also waits on the rates fetch, the harness's "wait" step may need real time as well.